The payment tests each fetch the gateway page by hand, opening a URL stream and decoding it themselves. PaymentJobTest and BridgeJobTest repeat the same boilerplate. Page loading should be one shared helper so the tests read cleanly and stay consistent.

PaymentJobTest opens the last URL the WebView loaded with new URL(url).openStream(), reads all bytes, and decodes them as UTF-8 to get the page text. It then pulls the setResult XML out of that text. BridgeJobTest does the same fetch, but only so that the page gets loaded, and throws the bytes away. Both extend PayHost, which already holds shared helpers such as the bridge lookup. So the obvious home is a static method on PayHost that loads a URL the way the WebView would and returns its text. It should keep the try-with-resources so the stream always closes, and it should declare throws Exception so callers stay simple.

In PaymentJobTest the page variable just takes the helper's result. The substring extraction and the assertions stay as they are. The InputStream, URL and StandardCharsets imports move out of the test classes and into PayHost. BridgeJobTest calls the helper and ignores the return value. Its comment still says why the call is made. Behaviour should not change, so the existing tests passing is the check.